Tapping the HDR button on the camera screen doesn't switch HDR. It only copies the state the button showed into `hdrEnabledFlag`, and the saved HDR setting never changes. A tap should flip the saved setting. Turning HDR on before the tutorial has been seen should bring up the tutorial instead.

Today `onEvent` handles `HdrClicked` in two steps. It sends `HdrTextClicked` with `event.isHdrSelected`, then assigns that same value to `hdrEnabledFlag`. `isHdrSelected` is the state the button showed before the tap, so nothing is inverted and no preference is written. `togglePreference(owner, enabled)` already does the real work. When `enabled` is true or the tutorial key has been seen, it stores `!enabled` under the stored-flag key. Otherwise it only raises `hdrEnabledFlag`. So I route the tap through it rather than re-creating that branching inline in the view model.

I keep sending `HdrTextClicked` and pass `event.isHdrSelected` unchanged, because the helper expects the shown state, not the wanted one. I also update the KDoc here and the comment inside `togglePreference` so both say what `enabled` means. A test should check three cases:
- Tapping while HDR shows on stores false.
- Tapping while it shows off, with the tutorial already seen, stores true.
- Tapping while it shows off, before the tutorial, leaves the stored flag alone and raises `hdrEnabledFlag`.